HomeFavoriteFragment is hard to read and maintain. Instead of the standard AndroidX, Kotlin and MagicIndicator APIs, it calls members with short names whose meaning is unclear, such as E(), z(), n0(), y0(), P(), J() and s(), and it uses oddly named navigator and adapter types. The rest of the app is moving to the real library names, and this screen should too. It should compile against those libraries and keep behaving the same: tab paging, the drawer, the search sheet and the notification results coming back from the detail screen.

Today the favourites screen works, but almost every call into a framework or library goes through a name that says nothing. The child fragment manager is fetched with E(). The activity comes from z() and the view lifecycle owner from n0(). The drawer opens through J(GravityCompat.START), and a ViewPager2 callback is registered with g(). The tab strip is built from a TabNavigator plus an anonymous p90.a_2 whose methods are named a, b and c. Imports point at packages like color and tabs, but the sibling fragments are switching to kotlin.*, androidx.navigation.* and io.reactivex.*. Left as it is, this file no longer matches the libraries the project builds against, and nobody can tell what it does without guessing.

I'll map each call to its real API from what it plainly does in context. The point is to keep behaviour unchanged, not to redesign anything. findPageFragment reads getChildFragmentManager().getFragments() and uses CollectionsKt.getOrNull, so an out-of-range index still gives null and the instanceof check still rejects anything that is not a BaseFavoriteFragment. The view model lazy uses Reflection.getOrCreateKotlinClass, the same as TeamDetailFragment and SmxMatchDetailFragment now do. The data binding gets setLifecycleOwner(getViewLifecycleOwner()) and then executePendingBindings(). The drawer call becomes openDrawer. The search sheet uses setStyle and then show(getChildFragmentManager(), getTag()). The navigation calls become navigate, getCurrentBackStackEntry, getSavedStateHandle and getLiveData("notifList"), observed with getViewLifecycleOwner().

For the tab strip I'll use MagicIndicator's CommonNavigator with a CommonNavigatorAdapter. That means getTitleView, getCount and getIndicator override the real abstract methods instead of single-letter ones. TintedTabView and PagerIndicatorView are passed back as the title view and the indicator, so they probably need to implement IPagerTitleView and IPagerIndicator; I still need to check that. The ViewPager2 callback is registered with registerOnPageChangeCallback and overrides onPageScrollStateChanged and onPageSelected. A third override sits between them, and I'll check that its name matches onPageScrolled as well. TabsPagerAdapter gets the child fragment manager and getLifecycle(). I'm inferring that b() was the fragment's own lifecycle, which is what a FragmentStateAdapter-style constructor expects, so I'll confirm the adapter's constructor signature.

The null handling stays as it is. getActivity() can return null. openNavigationDrawer is still guarded by the instanceof SmxMainActivity check, and selectPageFromIntent by its activity != null check. The order around pageCount matters: it is assigned before selectPage and before the page callback reads it in currentIndex, and the new names don't touch that ordering. One known quirk is that each call to the detail-navigation path registers another observer on notifList. That is noted in a comment and is outside the scope of this rename.

Some things outside this file have to line up. ColorResolver is imported from theme instead of color, so the class probably now lives in that package, and I'll check it. The HomeScreenBinding and FavoriteTabsBinding imports stay under app.databinding. Any other callers of the renamed helper packages will move in the same sweep as the sibling fragments.

The build itself is the first check, since every renamed member must resolve against the real libraries. Beyond that, a test should confirm a few behaviours. Swiping or tapping to a new tab should close the previous page through the callback, using the correct starting index in RTL. findPageFragment should return null for an index past the end. The drawer should open from the start edge. The search sheet should appear with the theme's style. A notifList value set on the back-stack entry's saved state should reach onNotificationsLoaded.